The "now playing" animated GIF in the player media screen pulls its resource ID from SeatItemOrBuilder, which has nothing to do with raw resources. The playing indicator should come from the SDK's proper raw-resource holder, so resource references stay where one would expect them.

Right now, when an item is the one playing, PlayerMediaActivity loads a GIF through Glide as asGif and sets GifOptions.DECODE_FORMAT to PREFER_ARGB_8888. The resource ID for it is SeatItemOrBuilder.ic_playing. The GIF lives in the raw resources, but it is reached through a seat-item class, and that is the wrong holder. RawRes2 already wraps R.raw entries such as player_status_icon, so ic_playing belongs beside it as R.raw.ic_playing. I point the Glide load at RawRes2.ic_playing and drop the SeatItemOrBuilder import. It is probably the only use of that class here, but I'll confirm with a search.

The Glide chain, the ARGB_8888 decode option and the white tvName colour stay as they are. Only the resource ID's source moves. Other callers of SeatItemOrBuilder.ic_playing still need a look before that field can be removed. A test should check that the playing state still loads the same raw GIF.